If I open a photo's owner profile from the photo page and press back before the profile has finished loading its refresh, the app doesn't reliably return me to that photo page. The late answer to the refresh should not disturb whatever screen I've gone back to. Leaving a profile quickly is common on slow connections, and the photo I came from should stay on screen.

The profile screen asks for its refresh once it is resumed. The answer arrives asynchronously, and when it lands the profile probably still acts as if it is on screen: it touches its views or the fragment manager, or navigates, even though the user has already popped back to the PhotoFragment. The screen shown then ends up wrong, or the callback fails on a detached fragment. The fix belongs in the profile's refresh handling, which still needs a look. It should drop or ignore a refresh result once the fragment is no longer added or resumed, rather than guarding in the photo page or the back handling. The issue lives with whoever receives the stale answer, and other callers of the same refresh probably benefit too.

To pin this down I need a test that reaches the photo page on its own, so I'm pulling the navigation into the rating tab and the first photo into a helper, `firstRatedPhoto`. It returns the PhotoFragment, and the existing profile helper is built on top of it. The test signs in, taps the avatar area, and runs pending transactions so the profile is resumed and has requested its refresh, without letting the refresh complete. It checks that the profile is on screen, presses back, settles the host so the late answer can arrive, and asserts that the PhotoFragment is still the shown screen. The timing matters here: settling before pressing back would let the refresh answer first and hide the bug.